Tapping the sync menu item while a sync is already pending shows a "busy" toast, yet the pending apps get processed again anyway. The message and the behaviour disagree, and the same packages can be handled twice. While a sync is pending, the tap should only show the busy toast.

In the `menu_sync` case the handler has three branches. An empty `appAdapter` list shows the "no packages" toast. The busy branch shows `toast_sync_busy_in_now` and then still calls `syncPendingApps()`. Otherwise it calls `syncPendingApps()`. So the busy branch differs from the normal path only by the toast. The comment above it even says the pending apps are still processed. That is the bug: a second tap starts another pass over the same list while the first is running.

The fix is to drop the `syncPendingApps()` call from the busy branch and correct the comment. I could instead put a re-entrancy guard inside `syncPendingApps()`, but the caller already has a branch for this case, so the guard would be redundant. Other callers of `syncPendingApps()`, if there are any, still need a look.

The empty-list check still runs first. A test should pin down three cases. While pending, one tap shows the busy toast and does not call `syncPendingApps()`. When idle with a non-empty list, it is called once. With an empty list, only the "no packages" toast appears.